The static field on the base activity that carries the chosen avatar between the image picker and the profile screen is called `drawable`. It actually holds an image path string, so the name misleads readers. It should be renamed to say what it holds, with behaviour unchanged.

Today, when Save is tapped in SelectImageActivity, it reads the checked position from the adapter. If the position is not -1, it stores imageList.get(imgId) into the static BaseActivity.drawable. It returns 1003 when a cell was checked and RESULT_CANCELED otherwise. NameActivity's onActivityResult then hands that field to Glide. The field is a String, not a Drawable, and its only job is to carry the selected avatar from one screen to the other. So `drawable` suggests the wrong type and hides its purpose. I'll rename it to selectedAvatar.

This is a pure rename. The -1 guard, the result codes and the "result" extra all stay as they are. The comments that mention the field need updating too, including the Chinese one in NameActivity. Every reference has to move together: the declaration in BaseActivity, the assignment here, the Glide load in NameActivity, and the MoodProfileTest assertion. The existing test already checks that clicking Save with cell 5 checked stores imageList.get(5) and returns 1003. Once it points at the new name, that is enough. I should still search the rest of the project for any other users of the old name.